Several ad web views (EndCardView, ContentBarView, OverlayView) pass raw integers to Android view APIs, such as scroll bar style, layout rule values and background color. The numbers are hard to read and easy to get wrong. They should be replaced by the named framework constants, with no change in behaviour.

In EndCardView the constructor centres the view with addRule(CENTER_IN_PARENT, -1) and calls setScrollBarStyle(33554432). The -1 is the value RelativeLayout.TRUE stands for. I take 33554432 to be 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY, so that should be confirmed. ContentBarView and OverlayView repeat the same scroll bar literal. OverlayView also calls setBackgroundColor(0), which is Color.TRANSPARENT and needs an android.graphics.Color import there. EndCardView already uses Color.BLACK. Each replacement must be the constant with exactly the same value, so the resulting calls are identical.

I use the named constants and do not add project-level aliases, because every view already inherits SCROLLBARS_OUTSIDE_OVERLAY from View and RelativeLayout exposes TRUE. Other views probably carry similar literals, and those still need a look. This is a readability change, so a test can only check that behaviour is unchanged: scrollBarStyle equals SCROLLBARS_OUTSIDE_OVERLAY, the CENTER_IN_PARENT rule is set, and the backgrounds stay black or transparent.